The help screen has to keep building and behaving the same once the shared toolbar and network-error layouts get their new view ids. Its title should still show the help title, and its empty or error view should still show and hide as it does now.

In onCreate, the help screen writes R.string.title_help into the toolbar's title view through binding.layoutToolbar.toolbarTitle, after clearing the activity title with setTitle(null). showEmptyView toggles binding.layoutNetworkError.errorLayout between VISIBLE and GONE. Both fields are generated from view ids in the included toolbar and network-error layouts. Those ids are being renamed, so the old binding fields will stop existing and this class will not compile.

I will point the same calls at the renamed fields: titleText for the toolbar title and rootLayout for the error container. The logic stays as it is. Renaming only at the binding level, and not adding a wrapper or helper, keeps this in step with the other screens that use these includes, such as the loved-offers and party screens, which need the same renames. Other users of the old field names still need a look. A check should confirm that the help toolbar shows the help title and that showEmptyView(true) and showEmptyView(false) show and hide the error layout.